ValidationError implementations still expose their title, message and type through Java-style getter functions. The wanted outcome is for them to be read as Kotlin properties named errorTitle, errorMessage and errorType, so every validator's error class follows the idiomatic Kotlin form.

The nested error class in PsychicPowerAvailableThroughUnitWithKeywordValidator overrides getErrorMessage, getErrorType and getErrorTitle as functions. It builds the message from datasheetName, psychicPowerName and keywordName, and it always reports MessageType.Error with the title "Invalid Psychic Power". The ValidationError contract is moving to properties, so these function overrides no longer match. I turn each one into an overridden val with a custom getter and leave the bodies and their text untouched. I use get() instead of a stored value so that all implementers look alike; the other error classes follow the same pattern.

Anything that calls getErrorMessage() and similar on a ValidationError probably needs a look, because Kotlin callers now read properties. Java callers should still see the same getter names. A test should check that this class still yields the same message, title and type for given names.